The constructor and listener parameters in ITinEditProxy, and in the sibling interface proxy classes, carry names like paramString1, paramString2 and paramObject2. They say nothing about what each argument is, so anyone subclassing a proxy or reading a call site has to guess which string is the class ID, which is the host, and which is the interface ID. The parameters should carry names that describe their roles, and the behaviour must stay exactly as it is.

ITinEditProxy has three constructors that take caller strings or an interface ID, alongside at least one that uses the fixed interface ID, and an addListener override, and each one just forwards its arguments to Dispatch. The public three-argument constructor puts the fixed interface ID "6615635a-bfab-11d2-9f6d-00c04f8ece27" in second place, between its first two strings. So the order Dispatch expects is class ID, interface ID, host, auth info. The protected four-argument form passes all four straight through, and the two-argument form passes an object and an interface ID. The generic names hide that order, so I'll name the parameters by role: clsid, iid, host, authInfo, and obj for the wrapped object. In addListener, listenerObj is already descriptive, so I'll keep it and rename only paramObject2, calling it source to match the siblings. The sibling proxies name the first two addListener parameters iid and handler. I'll leave methodName and listenerObj here as they are so the change stays small.

This is a rename only. Java parameter names are not part of a method's signature, so callers and subclasses compile unchanged, and the Serializable form is unaffected because no fields change. What matters is keeping the argument order passed to super exactly the same. Swapping host and iid would bind to the wrong interface without any error. The same rename goes into the other proxy classes with the same names, so they read consistently. A test only needs to confirm that everything still compiles and that construction still passes the fixed interface ID through.